In the feedback screen, the divider line's layer type is set with the bare number 1, and a comment has to explain that this means software rendering. The call should say that by itself, so readers don't depend on the comment and can't misread the magic number.

Right now, after FeedbackActivity looks up dividerView, it calls setLayerType(1, null), with a two-line comment explaining that 1 is View.LAYER_TYPE_SOFTWARE. The behaviour is right. The trouble is that the literal hides what it means, and the comment can drift out of step with the code. The named constant on View already exists and is the same value. View is already used in this file, for the cast, so no new import is probably needed.

I'll swap the literal for View.LAYER_TYPE_SOFTWARE. I'll cut the comment down to one line that says this divider uses software rendering rather than a hardware layer, and drop the line about what the number means. Nothing changes at runtime: same method, same value, same null paint. So there is nothing new to test beyond the screen still building and the divider still drawing as it did.